Call sites that fill in a proto message builder currently reach into the builder's internals: they read its instance field directly and call its copy step by the old name. The builder API is being moved to a public, method-based surface, so the account-disc click logging in `logSelection` must use it. The logged click event must carry exactly the same field values and presence bits as today.

Today `logSelection` gets a builder from `ClickLoggingProto.DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `copyOnWrite()`, then casts the public `builder.instance` field and sets a field along with its presence bit. It sets `componentType_` to 8 (bit 2), `visualElementType_` to 8 (bit 0x20), `eventType_` to 3 (bit 8) and `parentVisualElementType_` to 36 (bit 1), then calls `build()`. The problem is that this reads a raw field on the builder. I am moving all callers to the method form: `toBuilder()` to get the builder, `mutate()` as the step before each write, and `instance()` as an accessor. That lets the builder keep its internals private.

The code suggests a shortcut: fetch the instance once and write all four fields to it. I am not taking it. The mutate step may hand out a fresh copy, so I keep one `mutate()`/`instance()` pair before every write, in the same order as now. The same rename has to go through the other builder users, such as `ElementFactory`, `FirebearCryptoHelper`, `NetworkMetricProvider` and `OptimisticUpdateListener`, and any remaining ones still need a look. A test should build the click event and check all four field values and the combined `bitField0_`.